When I swipe from the camera page to the gallery page, the camera preview keeps running. When I swipe back to the camera, the preview is paused and stays frozen. It should work the other way round: the preview pauses while a side page is showing and runs again when I return to the camera page. As it is, the camera page is unusable after a round trip, and the camera stays busy while I'm not looking at it.

In CameraMainPage's page-change handling, once the pager settles (state 0) on a side page (currentItem 2 or 0), a runnable posted to the decor view calls startCameraPreview and sets activity.pendingPreviewRefresh to true. The runnable that runs when the pager returns to the camera page calls pausePreview and clears the flag. The two calls are simply swapped. The comment above them even claims the side pages "post a resumePreview", which doesn't match what they do. The fix is to make the side-page runnable call pausePreview and the return runnable call startCameraPreview. I'm keeping the flag handling, the posting to the decor view and the null re-checks of activity and preview as they are. I'm also rewording the comment so it describes the real order. I'm not adding a separate state, because pendingPreviewRefresh already gates the restart.

The test should slide to page 1, then 2, and assert preview.isPreviewPaused(). Then it slides back to 1 and asserts the preview isn't paused. The tricky part is getting the pager to reach the idle scroll state, since the handler only acts on state 0. A helper does a smooth setCurrentItem, idles the main looper for a second, calls computeScroll twice and idles again. That probably ends the scroll the way a device's frames would, so the posted runnables actually run.